The ServiceAboView message keys have numbered names like ServiceAboView_1, _3, _4, _6 and _7. Nobody can tell from these names which text they hold, which makes the view code and its translations hard to read and maintain. The keys should have descriptive names that say what each message means.

Right now the Messages NLS class declares ServiceAboView_1, _3, _4, _6 and _7. In ServiceAboView these are used for four things: the error logged when flushing the instance preferences throws BackingStoreException, the label of the apply button, the error logged when the install progress dialog fails, and the title and question of the restart confirmation. The numbers probably come from string externalization and tell a reader nothing. ServiceAboView_InstallUpdatesOnExit and ServiceAboView_InstallAllLicensedFeatures, declared next to them, already follow the descriptive style. I'll rename the five to ErrorStoringPreference, Apply, ErrorInstalling, Restart and RestartQuestion, and update every reference in ServiceAboView to match.

NLS binds fields to keys by name through reflection, so the keys in the messages properties files, including any translated variants, probably need the same renames. If one is missed, the field won't bind and NLS will show a missing-message placeholder instead of failing to compile. I still need to search the project for other users of the old names. A quick check that each renamed field resolves to non-placeholder text in every locale would pin this down.